RegisterVerificationCodeFragment works, but it is hard to read. Parameters and lambda arguments have opaque names like obj, given0 and addCallback. Some locals exist only to hold values for a moment, and there are casts the types already cover. The observer setup spells out the lifecycle owner and a null check separately for each event. The same kind of cleanup is going through the other registration and login screens, and this one should match them. The fragment should read plainly while behaving exactly as it does now: the same back handling, error messages, navigate-up and sign-in completion.

Right now the fragment inflates RegisterVerificationCodeBinding into a local called inflate, checks it for null, and then copies it into registerVerificationCodeBinding before calling setBinding. The back-press callback is registered on the activity's OnBackPressedDispatcher against getViewLifecycleOwner(). Its lambda parameter is named given0 and is cast to OnBackPressedCallback before being handed to handleBackPress, whose own parameter is called addCallback. In observeViewModel, getBinding() is cast to RegisterVerificationCodeBinding. Then, for each of getBackEvent() and getDoneEvent(), the code stores the LiveEvent in a local, fetches the view lifecycle owner into another local, runs checkNotNullExpressionValue on it, and only then observes.

None of this is wrong. It is just noise that makes a small fragment look complicated. The names carry no meaning, and the copied binding local adds nothing. The cast on getBinding() is probably redundant, because BaseBindingFragment is generic over the binding type. I should still confirm that getBinding() returns the type parameter rather than something raw before I drop the cast. The addCallback lambda is typed to take an OnBackPressedCallback, so that cast can go as well.

My plan is to rename things for what they hold. The handleBackPress parameter becomes callback, the showMessage parameter becomes message, and the lambda arguments become callback, message and it. I will assign the inflated binding straight to registerVerificationCodeBinding and keep the null check on that variable. The event observers will chain viewModel.getBackEvent().observe(getViewLifecycleOwner(), ...) directly, still wrapped in RegisterVerificationCodeObserver, with navigateUp and finishSignIn as before. Once those locals are gone, the LifecycleOwner and LiveEvent imports are unused and should be deleted.

I am not turning these static helpers into instance methods, and I am not rewriting the observer adapter. Either would widen the change, and the sibling RegisterEmailFragment is being handled in the same rename-only style. One subtle point: the string passed to checkNotNullParameter stays "$this$addCallback" even though the parameter is now called callback. That string only appears in a failure message and doesn't affect behaviour, so I will leave it as it is, like the email fragment does. The "inflate(...)" message on the expression check stays too.

On edge cases: dropping the separate checkNotNullExpressionValue calls on the lifecycle owner means a null owner would no longer be caught by those checks. getViewLifecycleOwner() throws on its own when there is no view, though, so in practice nothing changes. The casts to Unit inside the observer lambdas stay, because RegisterVerificationCodeObserver probably passes Object values through. The ordering stays the same: setBinding still happens before anything that reads getBinding(), and the comment recording that requirement stays in place. The null guards on the binding and the view model in observeViewModel are unchanged.

A test should confirm that behaviour is identical. A back press calls goBack on the ConfirmViewModel when one is present and is consumed silently when it is not. An error emission reaches MessageHelper.show with the same object. The back event navigates up, and the done event runs finishSignIn. All of these should keep working across a view recreation, since observers are tied to the view lifecycle owner.